The serializer support in our data classes, starting with TextAnnotation, calls helpers with names like bi1, cn0, r22, wv.P, tn0.t and vj.g. Nobody can tell from reading it what builds the descriptor, which serializer handles which field, or what happens on a missing or unknown field, so reviewing or changing these classes is guesswork. Please make the serialization code use the real kotlinx.serialization and Kotlin runtime names throughout, with behaviour unchanged: same field order, same required-field rule, same equality, and an unknown field index still rejected. WTask, Turn and ExamResult need the same treatment.

Today TextAnnotation has a nested $serializer that implements oe0 and carries an @m00 annotation. Its static block builds the descriptor through bi1 with three elements, start, end and wordId, added through l. childSerializers hands back cn0.a for the two ints and r22.a for wordId. serialize opens with pp.a, writes through m and A, and closes with b. deserialize loops on k, reads with x and h, and calls vj.g(index) and then returns null for any index it doesn't know. The constructor checks the seen mask against 7 and calls wv.P before throw null. equals compares wordId through tn0.t. The behaviour looks right, but none of these names say what they do.

What's wrong is readability, not logic. Each opaque name maps to a well-known library entry point. bi1 with l is PluginGeneratedSerialDescriptor with addElement. cn0.a and r22.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. oe0 is GeneratedSerializer. ub2.n is the empty serializer array from PluginHelperInterfacesKt. wv.P is throwMissingFieldException. tn0.t is Intrinsics.areEqual. The encoder and decoder calls are beginStructure, encodeIntElement, encodeStringElement, endStructure, decodeElementIndex, decodeIntElement and decodeStringElement. I'll rename to those and change no control flow.

The encoder calls need care. The old code calls m with the index first and the descriptor last, but A with the descriptor first. The real encodeIntElement and encodeStringElement both take descriptor, index, value, so I reorder the arguments for m. A plain name swap would compile badly or put values in the wrong slots. For the unknown-index branch, I could keep a helper call followed by return null, but throwing UnknownFieldException(index) directly states the intent. It also drops a return that can never be reached. I drop @m00 too. It's unclear what it marks, and probably nothing depends on it, but I'll check that before removing it across files.

The edge cases have to behave as before. A missing field still leaves the mask short of 7, so the constructor still throws through throwMissingFieldException; I keep the throw null after it so the compiler sees the branch end. Fields can still arrive in any order and a repeated field still overwrites the earlier value. The loop still ends only on CompositeDecoder.DECODE_DONE. Element order in the descriptor stays start, end, wordId, so indices 0, 1 and 2 line up across childSerializers, serialize and deserialize.

The same renaming runs through the other data classes. WTask needs it in its constructor check, equals and serializer. Turn's $childSerializers becomes an array of kotlin Lazy built through LazyKt.lazy with PUBLICATION mode, and its hints default becomes EmptyList.INSTANCE. ExamResult needs the JSON and map-related names as well. HashCombiner keeps its import, but in WTask its call changes from addHash to combine, so that helper probably needs to match. Turn moves from the aw.G/ByteKey factory to a SerializerFactory. The unnamed.* imports go away except where a project-local helper is still used. I still need to look at any remaining classes that import from unnamed, so none is left half-converted.

Tests should cover the behaviour that must not change. A TextAnnotation should round-trip through JSON with start, end and wordId intact, whatever order the keys come in. Input missing wordId should fail with a missing-field error. Input with an extra field, under a format that doesn't ignore unknown keys, should be rejected. Two annotations with equal fields should be equal and share a hashCode, and differing only in wordId should make them unequal. Similar round-trip checks for WTask and Turn would catch reordered arguments or a wrongly mapped serializer.